The code that reads and writes shared preferences passes the mode as a bare 0, and a few other places use magic numbers as well. Readers have to know that 0 means private mode. The mode should be written so its meaning is clear at the call site, with no change in behaviour.

In cmgame, shared_in and shared_out open the PREFS store with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so. A reader might think it is a default, or that some other mode was meant. The same literal shows up where ParamTool.numFormat reads the cached switches, in GudaData.setData and getData for the "data" store, and in SwitchesTest, which clears that store. I want every one of these to say MODE_PRIVATE by name, so they read the same and are easy to search for.

The value does not change, so behaviour does not either: the same files, the same keys, and the commit calls stay as they are. cmgame already uses Context in its signatures. GudaData and the test probably need an import of android.content.Context added. This is the same cleanup as spelling out MATCH_PARENT for -1 in the dialog layouts. The existing tests should keep passing without any change to what they check.